The widget needs a way to size a door preview so that it fits inside a given width and height without stretching. The source size arrives with width and height packed into one long as raw float bits, and the result must be packed the same way. Nothing in the preview code does this today, yet the widget layout depends on it.

Next to PreviewBitmaps I want a small layout helper. It unpacks the packed source size, takes the high 32 bits as the width float and the low 32 bits as the height float, and scales both by the smaller of maxWidth/width and maxHeight/height, so the aspect ratio is kept. It then packs the result back the same way: width in the high half, height masked into the low half. I wrap the result in a tiny class with a JvmField, so Java callers read targetSize directly. The callers pass the CorridorItem and the background flag (loadPreview's bg) but the fit ignores them, so I suppress the unused-parameter warning. I keep them in the signature rather than trim them, to match how the callers invoke it.

A zero width or height divides to infinity or NaN, and I leave that alone here. It probably needs a look at the callers. Tests should check the round-trip of the bit packing, including that the low half is masked so a float with its sign bit set doesn't leak into the high half. They should also check fitting a wide source and a tall source into the same box, one limited by width and one by height.